Some entities put in hash sets or used as map keys end up as duplicates, or cannot be found again. The cause is that their hash codes do not line up with their case-insensitive equality. In this class and in GenericEntity, two values that equalsIgnoreCase treats as equal can still hash differently, because lowercasing a whole string does not fold case the same way a per-character comparison does. Every entity should hash string fields in a way that agrees with equalsIgnoreCase. That hashing should also behave the same way across the entity classes.

Right now this class's hashCode, like GenericEntity's, hashes code, the result type and the type-specific result field (code, value or text) through toLowerCase(Locale.ROOT).hashCode(). equals probably compares these fields with equalsIgnoreCase, which folds each character by uppercasing and then lowercasing it. The two rules disagree in a few cases. The long s uppercases to S, so equalsIgnoreCase matches it with s, yet its plain lowercase is itself. Capital I with dot above can turn into two chars under a whole-string lowercase. Such pairs are equal but hash differently, which breaks the hashCode contract. SocialHistory, MedicationReconciliation, TransitionSummary and Translation already hash by folding each character through Character.toLowerCase(Character.toUpperCase(...)). Each keeps its own private copy, and they differ a little: some walk code points, some walk chars, and some take null while others need a guard at the call site.

I will add one package-visible static helper to GenericEntity that walks code points, folds them the same way and returns 0 for null. Every class will use it, and the private copies go away. Here the result-type term no longer needs its own null check on getResultType, though the outer check on value stays. The branch structure mirroring equals stays as it is, and the unused Locale import goes. Tests should pin down that pairs equal under equalsIgnoreCase, such as long s against s and mixed ASCII case, give equal hash codes. They should also check null fields and each result-type branch.